When the latest salon list reaches its last page, the footer goes blank: the loading spinner hides and nothing replaces it. Users can't tell whether more content is coming or the list has ended. On the final page, the end-of-list footer text should appear.

In LatestSalonFragment's response handling, both branches behave the same way. The append branch uses adapter.appendCards and the reset branch uses adapter.setCards. Each compares getCurrent_page() with getTotal_page(). When they're equal, both footerLoading and footerText are set to GONE. Otherwise footerLoading is VISIBLE and footerText is GONE. So footerText is hidden in every case, and it never tells the user anything. That's the bug: on the last page it should become VISIBLE while the spinner stays hidden.

The fix is small. In both last-page branches, I make footerText VISIBLE and leave the not-last-page branches alone. I need both, because a single-page result goes through the setCards path. I'm relying on the equality check as it is. If total_page is ever 0 for an empty result, the footer text won't show; that's worth probably checking against the API.

A test should cover three things. On the last page, footerText is VISIBLE and footerLoading is GONE. On earlier pages, the reverse holds. After a refresh returns more pages, the text hides again.